When sharing a picture from a material pack fails because the shared image file can't be written, the loading dialog stays on screen and never goes away, so the user is stuck behind a spinner. The dialog should always close after a share attempt, whether writing the picture succeeds or fails.

Clicking an item in the pack's grid shows a loading dialog, writes the picture out as a JPEG to the shared file, and then hands it off to be shared. The dialog is probably dismissed only on the success path. If writing throws or reports failure, for example because the target path is a directory, the dismiss call is skipped and the dialog stays up. The fix is to dismiss in every outcome, most likely with a finally block or an explicit dismiss in the error branch of the share code. That is better than adding checks before writing, because there are many ways a write can fail. Whether the user also gets an error message needs a look in the sharing code.

The test reuses the existing share test. After a successful share, I delete the shared file and create a directory at the same path. That guarantees the next write fails. Then I click the third grid item again and assert that ShadowDialog.getLatestDialog() is no longer showing.